Several screens smooth-scroll a list to a chosen row, such as the comment count tap in the news details screen and the side-bar letter jumps in the contact and league lists, each through the old `app.util2` snap scroller. These scrolls should all use the app's own shared top-aligning smooth scroller, so the behaviour is defined in one place inside the app module.

Right now the comment-count click in NewsDetailsActivity builds a SnapPreferenceScroller from app.util2, sets targetPosition to 1 (the first row after the header) and starts a smooth scroll. The same scroller class shows up in LeagueFilterAct, CreateGroupChatActivity, CreateTagActivity and ContactListFrag. I'm replacing it everywhere with TopSmoothScroller from com.ixnelin.moment.utils. Swapping only this one file would leave a mix of the two classes, so each call site changes together. Because only the constructor and import change, the target positions stay exactly as they are, including the deliberate off-by-one in the letter jumps.

TopSmoothScroller has to be a RecyclerView.SmoothScroller that takes a Context, since one call site assigns it to that type. I probably also need to confirm that it snaps the target to the top the same way the old scroller did. A check should pin down that tapping linearCommentCount still brings position 1 to the top of the list.